When the web token is missing or expired, the coupon cache refreshes it using the second `RefreshTokenArgs` argument, which is 2 or 0. The 2 should be chosen for the sub-brand. The cache, the newcomer query and the JS web-token bridge should all decide this the same way, so tokens are not requested with the wrong type.

Today `CouponMemoryCache` refreshes the token when `UserInfoManager.getWebToken()` is empty or `isWebTokenValid()` is false. It passes `SeqUtils.isEnabled() ? 2 : 0` as the second argument. `QueryIsNewcomerTask` and `JsInterfaceHwLives` make the same call but use `SeqUtils.isSeqEnabled()`. Those two are being switched to `SeqUtils.isSubBrand()`. The flag is meant to mean "running as the sub-brand", and a generic "enabled" check says nothing about brand. I will use `isSubBrand()` here too, so every caller makes the same 2/0 choice.

I am not adding a shared helper for building `RefreshTokenArgs`. That would be broader than needed, and each site builds the args inline. After this, `isEnabled()` and `isSeqEnabled()` may have no callers left, which still needs a look. The rename of `isHwDevice()` and `isMagicOs()` happening alongside is probably related, but it does not touch this call. A test should stub `isSubBrand()` and check that the refresh args carry 2 when it is true and 0 when it is false. It should also check that no refresh happens when the token is present and valid.